The profile details binding doesn't fit the standard data-binding contract. Its overrides and helper calls use short, unclear names rather than the ViewDataBinding methods they are meant to be. It imports the text binding adapters from a package path the adapters no longer live under. It also has no way to set its variables by id and no field-change handler. As a result the class doesn't build or plug into the framework like the other bindings. It should compile, be driven through the normal binding lifecycle, and accept its name, bio, location, verified and online values through setVariable.

Right now the constructor clears the view tags and registers itself under R.id.dataBinding. It then calls n(), which sets dirtyFlags to 0x20 and calls t(). Each setter ORs in its own bit: 4 for name, 0x10 for bio, 2 for location, 0x01 for verified, 0x08 for online. It then calls a(...) with a property id and t() again. l() reports pending work when dirtyFlags is non-zero, and g() snapshots and runs the bindings. The logic is right, but the names are unclear and don't line up with anything ViewDataBinding declares.

That mismatch is the root problem. ViewDataBinding expects hasPendingBindings, executeBindings and invalidateAll as overrides, and provides requestRebind and notifyPropertyChanged as helpers. With the current names, the @Override annotations have nothing to attach to and the helper calls don't resolve. The framework would never reach the binding code anyway. Two abstract members are also missing entirely: setVariable and onFieldChange. On top of that, the import of TextBindingAdapters points at app.adapters, while the other bindings in this set import it from adapters.

I'll rename in place. n becomes invalidateAll, l becomes hasPendingBindings, g becomes executeBindings, t becomes requestRebind, and a becomes notifyPropertyChanged. I considered keeping the short methods and adding thin forwarding overrides, but that leaves two names for every operation and invites drift. The sibling bindings, FeedbackTextBinding and PackItemBindingImpl, already use the framework names directly, so matching them keeps the classes uniform. The bodies stay as they are: the 0x20 full-rebind value, the OR semantics in each setter, and the synchronized blocks.

For setVariable, I'll dispatch on the same ids the setters already notify. 119 goes to setName, 185 to setBio, 109 to setLocation, 53 to setVerified and 96 to setOnline. Any other id returns false, as the contract requires. onFieldChange returns false, since this binding probably observes no fields. Its setters push values explicitly rather than subscribing, though that assumption is worth confirming against what the base constructor registers.

Edge cases. A null variable passes through the casts and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which is the usual behaviour for generated bindings. The verified and online setters need to accept a boxed Boolean for the cast to line up, and I should check their signatures. The numeric ids must match the project's BR constants. FeedbackTextBinding also uses 119, for its caption, which could be a shared variable id, but I should confirm that 119 is meant to be name here. I also need to check that ProfileDetailsBindingBase declares the setters with matching signatures, and that every caller of the old short names is updated.

Tests should pin down a few things. Each id passed to setVariable stores the value, sets exactly its own dirty bit on top of any existing bits, and returns true. An unknown id returns false and leaves dirtyFlags untouched. invalidateAll sets 0x20 so that hasPendingBindings is true, and executeBindings clears the flags back to zero. onFieldChange returns false for any input.